NativeResultConverter packs two unrelated jobs into one function object. Ids 0 to 25 cast the argument and hand it to a static method on the Nostr SDK's Client class. Ids 26 and up copy MediaItem and SlotValues models. This means a small model helper depends on JNA Pointer, RustBuffer and the SDK Client. Those Client pass-throughs have names like v1, B1 and a2, so nobody can tell what they do. Only the model-copying behaviour should remain here, and the file should no longer depend on the native SDK types.

The converter switches on $r8$classId. Cases 0 through 25 each cast obj to Pointer, Long, RustBuffer.ByValue, Unit or Byte and return a Client static such as Client.v1 or Client.U2. The cast is the only type check, so a wrong argument type throws ClassCastException. Cases 26 and above build modified copies of MediaItem or SlotValues, and case 26 relies on getClass() to throw NullPointerException on a null model. Keeping both kinds of work in one class is why the file imports com.sun.jna.Pointer, rust.nostr.sdk.Client, RustBuffer and kotlin.Unit. Those imports serve only the native forwarding.

The same cleanup touches ConverterLambda and RelayDispatchFunction. In both, the Client, Relay and QueryPolicyImpl forwarding cases go away, and their default now throws IllegalArgumentException naming the kind instead of forwarding. Here I'm only dropping cases 0 to 25 along with their imports. I'm leaving the model cases and the existing default handling alone, and rewriting the header comment so it only describes ids 26 and above. I could instead move the forwarding into a separate class, but the relay manager is being reworked to call the SDK through client2 directly. So a table of opaque one-line wrappers would probably end up unused.

The edge to watch is any caller that still builds NativeResultConverter with an id below 26. That caller would now fall through to whatever the default does rather than reaching the SDK. I need to search every construction site before I'm confident nothing passes those ids. I also need to check that nothing else relied on this class to reach Client.

A test should construct the converter with 26 and each remaining id, confirm the MediaItem and SlotValues copies come out with the expected fields changed, and confirm a null model still throws NullPointerException. It should also pin down what an id under 26 does now, so future changes can't quietly depend on it.